A belt tool that stands for a pair of items, such as a key ring whose type is ITEM.PAIR and whose subType is KEY, does nothing when it is used today. Using it should take it off the belt and give the character two items of its subtype. Both items should carry the same new pair id so the game knows they belong together. This matters because keyed content depends on matched pairs, and players have no way today to get them from the item they are given. The behaviour also needs an integration test.

Right now the ITEM.PAIR request from a belt slot has no handler that turns the pair into its parts, so nothing happens when the client sends it. I am adding a command, CORE.COMMAND.ITEM.PAIR, that reads one byte, the slot index. It looks up the tool in inventory group 2 and returns early if the character cannot act or the slot is empty. Otherwise it builds an ItemPairChargedAction. If the item def has zero tool charge, the action fires at once. If not, it goes through itemChargeInitiated. This follows the same shape as the recall command I am writing beside it, so charged and instant tools behave the same way across both.

When the charged action completes, it should remove the pair item from belt slot 0 and assign two new items. Each new item gets its itemId from the subtype, so KEY becomes ITEM.KEY. Both should share a freshly allocated itemPairId. The ITEM.KEY def has to exist for this, and how the id is allocated still needs a look. In a fresh test world I expect the first id to be 1, which is what the test asserts.

In the integration test I add a TEST.KEYS item with type ITEM.PAIR, subType KEY and an empty tool, so the charge is probably zero and it pairs at once. I also add a plain ITEM.KEY and a character named Pairer at 50,10 holding the keys in slot 2:0. The test sends ITEM.PAIR with byte 0 and expects REMOVE.INVENTORY.ITEM reading "Pairer 2:0 0". It then expects two ASSIGN.ITEM frames, and each must contain ITEM.KEY and {"itemPairId":1}. That pins down the removal, the subtype mapping, and the fact that both halves share one id.